Opening the fan chat settings screen always triggers a full fetch of every chat message, even when all messages are already stored on the device. The fetch should happen only when it is actually needed. This avoids needless network and processing work each time the screen opens.

Right now `ChatNavRoute`'s `LaunchedEffect` dispatches `OnCreate(chatRoomId.orEmpty(), hostChatRoomId)` and then `FetchEntireMessages` on the `FanChatSettingViewModel` every time. So the full-history fetch runs no matter what state the local data is in. The screen can't decide this on its own, because the fact that matters, whether every message is already stored locally, only becomes known after `OnCreate` has loaded the chat room detail. So I'll stop the UI layer from firing `FetchEntireMessages` and leave the launch effect to send only `OnCreate`. I'll add a short comment saying the loaded detail decides this.

I can't gate the call in the composable on `settings`, because the detail is loaded asynchronously and the state wouldn't be ready yet. The rest of this plan is a follow-up I still have to check. Nothing else in this file triggers the fetch. I need to confirm the view model's `OnCreate` handling fetches the full history when the detail shows messages are missing. If it doesn't, dropping the call means history never loads. The `FetchEntireMessages` import then goes unused here and should be removed. A test should pin down two cases: the fetch runs once when the detail reports incomplete local messages, and it does not run when everything is already stored.